Every call that asks a topic for its icon, or a source for its logo, decodes the Base64 image again and uploads a new GPU texture. The intermediate pixmap is never freed either. Screens that show the same topic or source repeatedly therefore leak native memory. Each topic and source should decode its image once and reuse the result.

Right now Topic.getIcon decodes the Base64 icon on every call. It wraps the bytes in a Pixmap, builds a new Texture from it and returns an Image over that texture. The Pixmap is never disposed, and each texture is a separate native allocation. Source.getLogo follows the same pattern, so both need the same fix. My fix is to keep the first texture in a field and hand out a fresh Image over it on later calls. Each caller needs its own Image actor, because one actor can't sit in two places in the stage, but they can all share one texture. The field has to be transient so Json doesn't try to serialise it. The Pixmap can be disposed right after the texture is built.

Some edge cases stay as they are. A null icon still returns null, and a decode failure still falls into the catch and returns null. In that case nothing is cached, so the next call tries again. The test should build a Topic and a Source from Json with a real PNG and call each getter twice on the render thread. It should then assert that both Images wrap the very same Texture.